The loading screen's status text, progress indicator and its animation are reached through accessors that are named differently from one caller to another (getStatusTextView in some, getStatusText in others, plus getProgressView and getProgressAnimation). The login start listener should use one consistent naming for these loading-screen pieces, matching the rest of the code, so the UI is easier to follow and maintain.

Right now the login start click listener sets the "logging in" text on the loading fragment through getStatusTextView. It picks a text size by language: 13 for "ita", and 14 for "por" and everything else. It then makes getProgressView visible, starts getProgressAnimation, and requests Facebook permissions. Other callers such as the retry listener and the location runnable use getStatusText for the same view. I am settling on getLoadingText, getLoadingIndicator and getLoadingAnimation across all of them.

This is a rename only. The language branches, sizes, visibility and animation start stay exactly as they are. The redundant "por" branch could be folded into the default. I leave it, because the behaviour is the same and the comment explains it. The loading fragment has to expose the new accessor names. The stop listener, retry listener, geocode task, loading-dialog runnable and location runnable all move together. A quick check that login still shows the text and a running indicator is enough.